Removing a category's index entry does nothing today: the search index keeps listing issues that have been deleted. A failing batch import into the index can also leave the database stuck mid-transaction, and later work on that connection then misbehaves. Looking up a single indexed item by rowid also leaves a cursor open each time. I want removing an issue to really drop its index entry. I want a failed index batch to roll back and leave the database closed and usable. Index lookups should not leak cursors.

Right now removeIndex deletes rows where _id equals the category's id, quoted as a string. As I understand it, addIndex never fills _id and leaves it null, so that condition matches nothing and the row stays. Each entry does carry the table it came from and the item's id in that table. So the correct key is KEY_ID_IN_TABLE together with KEY_TABLE_NAME set to IndexedItem.ISSUES_TABLE. I am adding the table name because the same numeric id can probably exist in other tables, such as the wordbook. Deleting by id alone could then remove an unrelated entry. I bind the id as a number, not a quoted string, because addIndex stores it as a number. A text '5' may well not match an integer 5 in this table. Using execSQL with bound arguments also keeps the value out of the SQL text.

In insertBatch, a failing statement throws before setTransactionSuccessful, so endTransaction and close are never reached. The connection is left inside a transaction. I am wrapping the loop in try, with endTransaction and close in finally, so a failure rolls the whole batch back. The exception still reaches the caller. DictionaryDAO.insertBatch gets the same structure, and the other DAOs move setTransactionSuccessful out of their finally blocks.

The rowid lookup needs to close its cursor before it returns. A test should remove an issue's index entry and then check it no longer appears. It should also run a bad index batch, catch the SQLiteException, and assert that the writable database is not in a transaction.